Saving organisation material-management profiles is unreliable in two cases. If a save fails partway, for example because the page-flow user is not numeric, the database should be left untouched, and saving again with a valid user should store every pending profile. Changing a stored profile's key should update that row in place rather than leave a stale or duplicate row.

The existing test only shows that a commit with a non-numeric GLBL_APP_USR throws NumberFormatException and leaves the changed profile's USE_WH at "N". It says nothing about a transaction holding several dirty rows. My guess is that the user id is parsed per row during DML. If so, a mixed batch of one new profile and one changed profile could post one row before the other fails. It could also leave entity state that makes the retry skip or double-post a row. The commit path needs checking so that the failure happens before anything is written, or is fully rolled back, and so that the pending rows keep their status for a second attempt. Separately, when OrgId changes on a fetched profile, the update probably has to find the row by its original key values, not the new ones.

I'm replacing the narrow test with two broader ones. The first adds a new profile (newProfile("0000", 2, "01")) next to the changed one. It checks that the failed commit leaves USE_WH at "N". It then retries with user "7" and expects two rows, with "Y" for SLOC_ID 1. The second sets OrgId to "02" on the changed profile and expects the one stored row to hold ORG_ID "02" and USE_WH "Y".